The volume screen has several problems. The booster sound effect is not reliably stopped when playback stops. After the volume goes down to zero and back up, the lowest level band stays showing the "off" display instead of starting its animation again. Each time the looping sample starts, a media player is left unreleased. The sound pool is never freed when the screen goes away. The sample should stop and release cleanly, every player should end released after pausing, and the display should animate correctly after passing through zero. This matters for correct behaviour and to avoid leaking audio resources.

In pone_booster, spool.play(incremento, ...) starts the booster sound, and its return value is thrown away. Later, the stop routine calls spool.stop(incremento). SoundPool.stop takes the stream ID returned by play, not the sound ID that load gave back, so that call probably does nothing useful. I will keep the stream ID in a new field, flujo_incremento, and pass it to stop. I will also add onDestroy to release spool, so the pool does not outlive the activity.

The display logic uses the esta_animando_20/50/90/extra_mov flags so that repeated calls in the same band do not restart an animation. In the non-booster branch, level 0 sets display_off but leaves the flags as they were. If esta_animando_20 is still true from before, going back up to the lowest band skips setting the animation, and the screen stays off. Clearing all four flags at level 0 fixes this. The comment will then say that level 0 clears them, instead of only being an exception. The booster branch has its own handling of the flags and I am not touching it.

In reproduce_sonido, player = new MediaPlayer() is immediately overwritten by MediaPlayer.create(...), so the first instance is never released. I will release that instance right away, before the create call replaces it. The aim is that every MediaPlayer the method constructs ends up released. The existing stop path already calls release and sets player to null, and I am not changing that.

For tests, the level sweep should go on to press volume up after reaching 0 and assert that the display is anim_barra_20 again. The sample-loop test should record every MediaPlayer created, through ShadowMediaPlayer's create listener. After controller.pause() it should assert that each one is in State.END, and resume should still leave a playing player. The SoundPool stream-ID fix and onDestroy are harder to observe under Robolectric, so I may need to look at what the shadow exposes before pinning those down.